In the function bar adapter, the "家人提醒" applet (id 14) gets its belong category from a bare literal 2. That number means nothing to a reader and can quietly drift out of step with the shared applet category definitions. The category should be expressed through the named applet-belong constant.

When the adapter hits an Applet whose id is 14, it sets the name to "家人提醒", calls setBelong(2) and sets the id back to 14. The 2 is a magic number. Its meaning, which category the applet belongs to, is only implied. If the category numbering is ever changed in one place, this adapter will silently diverge. The applet module already has a constants class, AppletConstant, which I expect to hold a named value for the security category, CONSTANT_APPLET_BELONG_SECURITY. I still need to confirm that it equals 2, so the behaviour stays the same.

I'll import AppletConstant and pass that constant to setBelong instead of redefining a local constant here. That keeps one source of truth shared with the rest of the applet code. The redundant setId(14) and the hardcoded name are separate issues and stay as they are for now. A check should pin that an id-14 applet still ends up with belong equal to the security constant, which must still be 2.